The scraper callbacks read HTML through parser calls with unclear short names, which makes it hard to see what each one extracts or to fix it when a site changes its markup. They also report "this step is finished" in inconsistent ways. Each callback casts the owner's callback to a different listener type and then calls either onComplete or advance. I want the link-list callbacks written against a readable, well-known HTML API, with one uniform way to move the episode search to its next step. What they scrape, filter and produce must stay exactly the same.

Today this callback parses the response and takes every element with class "mtos". From each block it pulls the "didioma", "dservidor" and "denlace" children. The img src decides the label: "lat" gives Latino, "es.png" gives Castellano, anything else gives Subtitulado. Only the Waaw and Clipwatching servers are kept, and for those it builds "https://" + host + the anchor href. The list then goes to EpisodeScraper.fetchWithReferer with requestUrl and index 0. On an exception or onError, it casts owner.callback to EpisodeStepListener and calls onComplete. The parser calls are short, unclear names, but their use maps cleanly onto jsoup: I is getElementsByClass, J is getElementsByTag, k is first(), c is attr, and P is text(). I am writing that directly, not hiding it behind another wrapper, so anyone who knows jsoup can read the code.

The finishing step should be a plain owner.callback.advance() with no cast. Sibling callbacks already call advance on EpisodeSearchStep, so that is the natural common name. This means the callback field's type has to expose advance(). EpisodeScraper's entry points get consistent load* names, so fetchWithReferer becomes loadWithReferer. The other link-list callbacks need the same treatment, and the remaining callers still need a look.

Edge cases: first() returns null when a child is missing, so a malformed block throws inside the per-block try and should still be skipped, not abort the whole list. text() normalizes whitespace, and the exact equality against "Waaw" depends on that. A test should feed HTML fixtures with several mtos blocks covering every flag and several servers. It should check that only Waaw and Clipwatching survive, with the right language labels and link prefix, and that a broken block is skipped. It should also confirm that a parse failure or onError calls advance exactly once.